The achievements database manager has drifted from the reworked achievement DAO and the relocated key provider, and it still wipes the database in a racy way. With no stored key, the old database file is deleted on a background coroutine that nobody waits for, so Room can open or reuse the stale file before or during the delete. The manager should remove the file before the database is built, and keep its existing public methods working against the current DAO. The unlocked count and the "not yet notified" stream should reflect unlocked achievements. Update calls should persist the entries they are given.

Today `initDatabase` checks `keyProvider.hasKey()`. When there is no key, it logs a warning and launches `context.deleteDatabase(databaseName)` inside `CoroutineScope(Dispatchers.IO).launch`. It then goes straight on to `Room.databaseBuilder`. Nothing waits for that launch, so the delete and the open race each other. The builder can pick up the old file, or the file can vanish underneath a freshly opened database. The stats and cloud-save managers have the same pattern and are getting the same treatment, so I want all three to behave alike. `deleteDatabase` is a quick file operation, so I'll just call it inline before building. Wrapping it in `runBlocking` or making `initDatabase` suspend would add machinery without buying anything. With the synchronous call, the coroutine imports go away. The key provider's import also moves to `com.netflix.nfgsdk.internal.data.database.DatabaseKeyProvider`, which is where the other managers now get it.

The DAO has been reshaped around `achievement_table` with snake_case columns, and its method names have changed. The manager keeps its own public names and delegates to the new ones. `getAchievementEntries` and `getAchievementsForProfile` both call `getAchievements`, which now orders rows by lock state, then hidden-when-locked, then `ordinal`. The filtered observation uses `observeAchievements` with the same lock-state list and the same ordering. `getAchievementsByNames` calls `getByNames`, and `getProfileGuids` calls `getDistinctProfileGuids`. `countAchievements` keeps its name. The new DAO parameters take `String?`, while the manager passes non-null strings, so that is fine.

Two mappings change behaviour rather than just names. First, `observeAchievementCount` now goes to `countUnlocked`, which counts rows with `is_locked = 0`. Second, `observeNotNotifiedAchievements` goes to `observeByState`. That query also requires `is_locked = 0`, so a locked entry that happens to be NOT_NOTIFIED will no longer be emitted. I think that is the intent: only unlocked achievements should trigger notifications.

The bigger semantic shift is in `updateAchievements`. Today it loops over the entries and calls `updateAchievement(profileGuid, name)`. That call ignores everything in the entry and only sets `notificationState = 'NOTIFIED'`. The new DAO has no such targeted update. Instead, `insert` uses `OnConflictStrategy.REPLACE` on an array, so updating becomes writing the whole entry. This runs as one call instead of one query per entry, but it means callers must now hand in entries that already carry the notification state they want. I still need to look at each caller of `updateAchievements` to confirm it sets the state before calling, or marking as notified will silently stop working. `insertAchievements` and `insertAchievement` also route through `insert`. They used to use a plain `@Insert`, so a duplicate used to fail. Now it overwrites, which probably matters wherever sync code re-inserts existing rows.

There are some edge cases. When the key is missing and the file doesn't exist, `deleteDatabase` simply returns false, and initialisation proceeds as before. Passing an empty list to update or insert now becomes an empty array, which Room should accept as a no-op. `logAchievements` still returns early for a null guid and now reads through `getAchievements`, so its log output follows the new ordering.

For tests, I'd pin down four things. With no stored key, the database file is gone before the builder opens it, with no delay needed. `updateAchievements` persists changed fields, including notification state, and replaces rather than duplicates. `observeAchievementCount` ignores locked rows. `observeNotNotifiedAchievements` emits only entries that are both unlocked and NOT_NOTIFIED.